In the flight segment binding, the flag that decides whether the ticket class text is visible is called `boolean1`. A reader has to trace it back to learn that it means "an operating airline exists." The name should say what it holds, matching the descriptive local names used in the other item bindings. Behavior must stay exactly the same.

In the bind method, a local named `boolean1` is set to whether `viewModelGetAirlineOperation` is non-null. Later it is passed to `BindingAdapters.setVisible` for `ticketClassText`, just before that view's text is set with `setTextWithIcon`. The comment above the assignment already explains the meaning: the ticket class is shown only when an operating airline exists. The name itself says nothing, so I'll rename it to `hasAirlineOperation`. That reads as a predicate and lines up with the source expression. I'm keeping the rename to this one local rather than also renaming its neighbours like `viewModelGetFlightCraftIsEmpty` or `transitTimeText`. Those already say what they hold, and keeping the change narrow makes it easy to review as purely cosmetic.

There are three references: the declaration with its false default, the assignment inside the dirty-flag block, and the `setVisible` call. All three have to change together, or the file won't compile. The default of false stays, so if the assignment block is skipped the view is still treated as hidden, just as before. The ordering of visibility before text is untouched. No behavior changes, so existing binding tests should still pass. A useful check is that `ticketClassText` stays hidden when the operating airline is null and is visible otherwise.